Each trainer test class (Dopravnik1, Dopravnik2, Hladina, Prisavka, Vlak, Zavora) repeats the same code to open its trainer, get a drawing on its logic window, and close everything afterwards. Adding or changing a trainer test means copying or fixing that code six times. One shared setup is wanted.

Today every test class declares its own field `a` typed as the trainer and a `Drawing d`. In `@Before open()` it calls `Hosted.start` with the trainer's name as a string and casts the result. It then calls `Hosted.drawing(a, a.logikaWindow)`. `@After close()` calls `Hosted.closeAll()`. The only real differences are the trainer class and its name. I'll move this into a generic abstract base class parameterised by the trainer type. The tests then just extend it and keep `a` and `d` as they are.

The base can't read `a.logikaWindow` directly, because `T` is only known to be a Component. So I'll look the field up through `Hosted.field` and cast it to Logika. I'll get the trainer name from the test's simple class name with "Test" stripped off. That ties the name to the convention, so a test named differently would start the wrong trainer. Also, `replace` removes every "Test" in the name, not just the suffix, which is probably fine for these names. The generic cast to T is unchecked and needs suppressing. After the move, the imports for Drawing, Before and After are unused in the subclasses. Running the existing tests unchanged should show that setup and teardown still work.